The convenience inflate and bind overloads on the SDK's fragment binding classes pass null as the binding component. The result is that a default component an app sets on DataBindingUtil is never used by these bindings. These shortcuts should pick up the app-wide default component, the same way DataBindingUtil itself does. That way, custom binding adapters supplied through a component work for screens inflated this way, such as the failure screen.

Right now ObremexSdkFragmentFailBinding has three convenience entry points: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. Each one hands a literal null to the component-taking overload. Some sibling binding classes even say in comments that null means the default component is used. The null still goes through to the component-taking overloads. Those are probably what feed the component into the binding, and a default component set through DataBindingUtil.setDefaultComponent probably never reaches them. I'll fetch DataBindingUtil.getDefaultComponent() at each call site instead, which means importing DataBindingUtil here. I'll leave the component-taking overloads themselves alone so callers who pass a component explicitly keep their behaviour.

When no default component has been set, getDefaultComponent probably returns null, so behaviour should match today's. The same edit has to go into the other fragment bindings: EasyPaisa, NewCard, Tamara, Nift, NiftDetails, ThreeDSecureWebView, Pending, and any others. Where their comments describe null, the wording needs fixing too. A test should set a default component, inflate and bind through these shortcuts, and check that the component is the one the binding actually receives.